Two of our Robolectric test classes, the Download tab tests and the server start-up job tests, each keep their own private copy of the same helper that waits for a toast to appear. The server tests also have a private way to change only some keys of the stub server's config.json, while the Download tab tests overwrite that whole file by hand with a long literal. The copies can drift apart, and the hand-written config hides which setting the test actually depends on. I want one shared way to do each, used by both classes, with each test stating only what it changes.

Right now the Download tab test class and the server jobs test class each define a private static `toast(String)` that calls `AppHost.waitFor(() -> ShadowToast.showedToast(text))`. Both import `ShadowToast` only for that. The server jobs class also has a private `config(String)` that reads `app-server.example/App/Admin/data/config.json` under its `data` directory, parses it with Gson, copies each key from the `changes` JSON object onto it, and writes it back. The Download tab test does not use that. In its ad test it writes the entire config.json as one literal string: versionCode 1, empty apkUrl, updateType optional, empty message, ad_enabled true, clicks_per_ad 2, ad_blocker true.

The duplication is the real problem. `AppHost` is already the shared harness, with `waitFor`, `server`, `resetData` and `launch`, so both helpers belong there. I'll add `toastShown(String)`, which wraps the same `waitFor` on `ShadowToast.showedToast`, and a `config(Path data, String changes)` that does exactly what the server class's private version does. It takes the data path as a parameter because it becomes a static helper and no longer has the test's `data` field. `AppHost` then needs the Gson `JsonObject` and `JsonParser` imports and the `ShadowToast` import. The test classes drop their private copies and the `ShadowToast` import. Every `toast(...)` call becomes `AppHost.toastShown(...)`, and every `config(...)` call becomes `AppHost.config(data, ...)`. The message strings stay exactly as they are.

I could keep the helpers private and just copy the merge helper into the Download tab class. That would spread the duplication further. A base test class is another option, but the classes already lean on `AppHost` as a static utility, and a second pattern isn't worth it for two small functions.

The one change in behaviour is in the Download tab's ad test. Swapping the full overwrite for `AppHost.config(data, "{\"clicks_per_ad\": 2}")` keeps whatever else is in config.json at that point. The old literal also forced ad_enabled true, ad_blocker true, versionCode 1, an empty apkUrl, updateType optional and an empty message. The merge only matches that if the file already holds those values when the test reaches this point. The `@Before` presumably resets the data, and I still need to check the seeded config.json under the test-server data. I also need to check whether anything earlier in that test, before the shown lines, changes those keys. If the seed has a different versionCode or updateType, an update dialog could appear and break `fetch(RED).dismiss()`. If ad_blocker differs, the interstitial count would change. If the seed differs, I'll pass the extra keys explicitly rather than rely on luck. Still, naming only clicks_per_ad makes it clear which setting the rest of the test depends on.

Another edge case: `config` fails if the file is missing. `unreadableAdSettingsFallBackToDefaults` deletes config.json but never calls `config`, so that's fine. The helper throws `IOException`, and the calling tests already declare `throws Exception`.

For testing, this is a test-only refactor, so the check is that both classes keep their current outcomes. The assertions on each toast text, such as "Please enter a valid URL", "Download completed", "Download deleted", "Ad not loaded. Cannot fetch video link." and "Download failed!", should still hold. The update tests should still see the optional and forced dialogs after partial config edits. The ad test should still report zero interstitials after the first fetch with clicks_per_ad at 2. If that count changes, it would mean the seeded config differs from the old literal.